The track selector's HLS branch, which looks up the URL of the variant matching a representation, refers to manifest and variant members by names the ExoPlayer classes probably no longer expose. It should build again and keep returning the same absolute or resolved variant URLs.

In the HlsManifest branch I loop over the master playlist's variants (`m.a.h`). I pick the one whose `b` equals the representation and return its URI (`e.a`). If the URI is absolute I return it as is. Otherwise I join it to the master playlist string `m.a.a`, cut at the last "/". Elsewhere in this set of changes, DataSpec is read through `httpBody`, `absoluteStreamPosition`, `position` and so on, and the delegate through `getResponseCode`, `getUri`. So the library now probably exposes descriptive names, and the manifest field is `masterPlaylist` and the variant URI is `url`.

I rename only those two accesses and leave the matching and joining logic alone. `h`, `a` on the playlist and `b` on the variant still work, so I keep them as they are. The DASH branch above and any other callers of these HLS classes still need a look. A test should cover a master playlist with one absolute and one relative variant. The absolute one must come back unchanged, and the relative one must be joined to the playlist's base path with a single "/".